Some test Javadoc comments in the screen-record activity tests, and in the floating service tests, start with labels like "J6:", "J7" and "J8". These mean nothing to a reader who lacks the list they refer to. The comments should describe the behaviour in plain words, so each test reads on its own.

In SCREENTOUCH_ScreenRecordActivityTest, two test Javadocs begin with opaque tags. One says "J6:" on the test that switches and spinners are saved and shown again. The other says "J7 toggle:" on the consent-and-reopen test. The floating service tests carry the same habit with "J7:" and "J8:", and one combined "J8, J7:". The tags probably come from some outside numbering. Nothing in the code explains them, so they only add noise.

I will drop the tags and keep the sentences that follow. Where the tag carried meaning, as in "J8 from the widget", I will put words in its place, such as "Recording from the widget". Where a tag leads into "toggle", it becomes a capitalised "Toggle:". In the other places the first word after the tag gets a capital letter. Only comments change, so the test names, assertions and behaviour stay as they are. I should search the rest of the test sources for other stray "J" tags so none are left.